When the cart request comes back with an error, or with a reply the app does not recognise, the cached cart and shortlist counts are reset to zero. The list on screen stays as it was, so badges then disagree with what the user sees. These failures should leave the counts untouched.

In the response handler inside CartFragment, there are two failure paths. One is when the JSON has an "error" key; the other is the final else, where a generic "Server error, Please try after some time" toast is shown. Both paths show a toast and then set SingletonClass.getinstance().cartCount and shortlistCount to 0. A comment there admits the list is left unchanged on these paths. A transient server failure therefore wipes the counts. Anything reading those counts, probably the cart and shortlist badges, then shows zero while the old items are still listed.

The least invasive fix is to stop zeroing the counts on these two paths and keep only the toasts. That way a failure changes nothing that was already known. The alternative is to also clear the list so the two agree, but that would throw away valid data because of a temporary error. The success branch is not touched.

A test should feed a response containing "error", and one with neither the success shape nor "error". It should check that the toast appears and that cartCount and shortlistCount keep their earlier values. It is still worth checking whether any other caller relied on the reset to zero.